The web bridge class no longer compiles. It calls helpers that were moved out into their own files under different names: the H5 version report, the two game token refreshes, the HTTP callback, closing the web page and opening the game dialog. Those helpers are private to their files, so the bridge cannot reach them. It also uses the old static lookup for a view's lifecycle owner, which the upgraded lifecycle library no longer lets Kotlin call. I want the bridge and the login views building again, with every JS-facing behaviour unchanged, so the H5 pages keep working.

Right now the JS-facing entry points in WNJsInterface pick a coroutine scope the same way each time. They try the lifecycle owner attached to mWebView, fall back to mActivity's lifecycleScope, and return if neither is there. They then call helpers such as j2aH5PverAction, j2aSkyTokenWasExpire, j2aHWTokenWasExpire, httpRequest2Callback, executeCloseViewWithMain and openGameAtRoomWithMain. The top-level functions in the webview package are now named j2aH5Pver, refreshSkyToken, refreshLingXianToken, evaluateCallback, finishWebviewQuietly and showGameWebDialog, and for the H5 version report and the two token refreshes the parameter order differs: the interface comes first, then the params or reason. Each is private to its own file, so even the correct name would not resolve.

I'll make those helpers internal and point the bridge at the new names with the argument order fixed. The helpers reach back into the bridge, for example evaluateCallback calls wnji.evaluateJsCallback and sendH5PverResult reads wnji.mWebView. So evaluateJsCallback and logBridge also have to go from private to internal. Internal fits better than public because all of this stays inside the module. sendH5PverResult also names KSAApiResultEntity without its type argument, so I'll give it <String>. I still need to check that this matches what the H5 version request actually returns.

For the lifecycle owner, ViewTreeLifecycleOwner.get(view) is no longer callable from Kotlin after the library moved to Kotlin. The replacement is the findViewTreeLifecycleOwner() extension. The fallback chain stays exactly as it is, so a detached web view still drops to the activity scope and then bails out. The same swap is needed in LoginLayoutView's two launch sites. While there, I'll follow the property-style accessors that sibling views now expose: loginIconClickListener assignment, and editText and originalContent on LoginEditView. Any callers of the old getEditText and getOriginalContent elsewhere still need a look.

The image and video chooser callbacks are anonymous GrilleImageCallback and GrilleVideoCallback objects inline in the bridge. I'll move them into small named listener classes that take the interface, because the inline objects make these methods hard to read and cannot be exercised on their own. That means firstAvailablePath must become internal too. The video listener writes localSignupVideoPath, so I need to check that field is reachable from outside the class. I'm not widening everything to public or folding the helpers back into the bridge. The split into per-feature files is clearly the intended direction, and collapsing it would just regrow this class.

Behaviour to preserve: the image listener takes the first available path, passes it to preset if one was given, then calls the JS callback named by callback with that path. Cancel does nothing. The video listener stores the path in localSignupVideoPath and calls onVideoChooserResult. An empty or null result list gives an empty string through firstAvailablePath's early return. The close-page and game-dialog calls still run on Dispatchers.Main with the existing exceptionHandler, and the HTTP response is still delivered inside withContext(Dispatchers.Main).

Tests should cover these points. The image listener must call preset before the JS callback, with the same path. A null or empty selection must yield "". The video listener must set localSignupVideoPath and call onVideoChooserResult. Cancel must produce no JS evaluation. On scope selection, a web view with no lifecycle owner must fall back to the activity scope, and with neither present the token-refresh entry points must launch nothing. A compile-level check that the renamed helpers resolve is effectively the module build itself.